The preferences content still gets its spacer from a small widgets helper. The other screens now use the shared screen-actions helpers for this. The preferences screen should use the same shared spacer, so all screens lay out spacing through one helper and the old helper can go.

Right now PrefsContent imports Spacers from app.widgets and calls Spacers.spacer(composer, ...). The modifier comes from c_2.b(modifier, padding) and sits just before the fill modifier and text style are set up. Elsewhere, spacer calls such as the one in PagerLayout are moving to app.ui.ScreenActions.spacer. ScreenActions is becoming the shared home for screen-level helpers. Keeping a separate Spacers class only for this file splits the same thing across two places.

The change is small. I swap the import to app.ui.ScreenActions and call ScreenActions.spacer with the same composer and the same padded modifier, so the layout should not change. I still need to check that ScreenActions.spacer takes the composer and modifier in that order and draws the same empty box. I also need to search for other callers of Spacers before deleting it. A test should confirm that the preferences group row keeps its padding gap in front of the text.